Across the loan and identity-verification screens, a failed network request gives no feedback. The loading dialog just vanishes or nothing happens, and users don't know to retry. Screens that publish themselves through a static field also keep that reference after they close. Failures should show a clear "network error, try again" message, and a closed screen should no longer be reachable through its static handle.

Right now the onFailure callback of the channelRealNameThrid post in AT_Again_Photo is empty. A dropped connection leaves the user with no indication at all. The same pattern shows up elsewhere: repayment, early repayment, the reject screens, contract signing and the repayment fragment either do nothing or only call DismissLoadDialog. I'll add one toast, "网络异常，请稍后重试", to each failure path. I'm keeping the existing dismissal and leaving dialogs such as the repay code dialog open so users can resubmit.

The static at_again_photo field is set so other screens can reach the activity, but nothing clears it, so a destroyed activity stays referenced. I'll clear it in onDestroy, but only when it still points to this instance. Otherwise a newer instance that already replaced the field would be wiped when an older one is destroyed. Callers that read the field may now see null, so those call sites still need a check. Tests should cover that a failure shows the toast and that the field is null after destroy unless a newer instance owns it.